The order-creation activity calls its number-parsing helper with the full package-qualified name `com.dorronor.waimaibiz.utils.Utils.parseDouble` every time: for the starting reserve amount, for the delivery amount, and when a tip option is picked. These long names make the arithmetic hard to read and stand out from the rest of the code. The calls should use the plain `Utils.parseDouble` name, with no change in what the screen computes or shows. The same kind of tidy-up is wanted in the related view-binding code.

Right now `CreateNewOrderActivity` spells out `com.dorronor.waimaibiz.utils.Utils.parseDouble` in several places. It appears when the initial reserve ("备用金") is set from `min_pei` plus the tag on `etTipAmount`. It appears twice in the tip-amount handling, on the normal path and again in the reset path, to get `deliveryAmountValue`. It appears once more in the tip-picker callback, which adds `deliveryAmount` to `tipList.get(options1)`. The behaviour is fine. The only cost is that each expression becomes long, and the sum that actually matters is hard to pick out.

The fix is to refer to the class as `Utils`. Before doing that I need to check the imports, because Android also ships classes named `Utils` and `android.text.TextUtils` is already in use here. If a different `Utils` is imported, or one sits in the activity's own package, the short name would bind to the wrong class or fail to compile. So I make sure `com.dorronor.waimaibiz.utils.Utils` is the class that gets imported, then shorten each call site.

I leave `Double.parseDouble(tipAmount)` alone on purpose. Its comment says it throws on input like "." or "-", and the catch then resets the field to "0". Swapping it would change that behaviour. In the related view binder, the generic bounds `T extends com.dorronor.waimaibiz.activity.ThreeOrderDetailActivity` shorten to `ThreeOrderDetailActivity` in the same way; that needs the class to be in the binder's package or imported. Since nothing is meant to change at runtime, a test should pin the reserve text for a known `min_pei` and tip, and for a picked tip option. It should also check that an input of "." still resets the tip field to "0".